The support-ticket view model and its repository use awkward, mismatched names. The view model has a gerund-style `addingNudgeToActiveTicket`, and the repository contract is being redefined with clearer method names. The view model needs to compile against that contract and read naturally for callers.

Right now `SupportTicketModel.addingNudgeToActiveTicket` launches on `viewModelScope` and calls `supportTicketRepository.addNudgeToActiveTicket`. `updateTicket` calls `supportTicketRepository.updateTicket`. Both branch on `ApiResult.Success` to set `nudgeResult` or `updateTicketResult` and clear `errorEvent`. The repository interface now declares `addSupportTicket`, `nudgeActiveTicket` and `updateTicketChat`, so the old call sites no longer resolve. I point them at the new names.

I also rename the view model method to `addNudgeToActiveTicket` so it reads as an action. I'm keeping `updateTicket` on the view model, because only the repository side gains the "Chat" qualifier. The success handling stays as it is. The result type for `updateTicketChat` is declared as `ApiResult<UpdateTicketResponse>`, so `result.data` should still fit `updateTicketResult`. I still need to check that fragments or activities calling `addingNudgeToActiveTicket` are updated, and that the repository implementation overrides the new names. A test should verify that a successful nudge populates `nudgeResult` and nulls `errorEvent`, and the same for the update.